Item-click handlers across many screens still cast each row from the adapter's data to its model class, such as MyNotice, before reading fields. The casts clutter the code and hide which row type each adapter holds. Read rows without the casts, and keep every click behaving as it does now.

In MyNoticeExpertActivity, onItemClick fetches the clicked row twice from this.adapter.getData(), casts it to MyNotice each time, and passes its getUrl() and getId() to WebPublicActivity.startActivity along with the "js_expert" tag. The cast is only needed if the adapter field is a raw or untyped BaseQuickAdapter. I should check that the field's declared type carries MyNotice as its element type. If it does, getData().get(position) already returns a MyNotice and the cast is noise. If it does not, the code will not compile without the cast, so the field type has to be sorted out first.

I am dropping the casts instead of switching to the listener's adapter parameter. That parameter is raw and would still need a cast, and the field is the same adapter. The url, id, the flags and the "1".equals(type) handling stay untouched. The same cleanup is probably needed in the other item-click handlers that read adapter rows. A test should show that clicking a row still opens the web page with that row's url, its id and the "js_expert" tag.